The view-binding classes call Butter Knife helpers through single-letter names such as `butterknife.internal.c` and `c.d`. These names are unclear and do not match the library's public internal API. The bindings should use the real, readable helper names so the code is understandable, builds against the actual library and is easy to maintain.

In this holder binding, `tv_tags` and `iv_del` are looked up with `c.d(source, id, description, Class)`, imported from `butterknife.internal.c`. It is unclear what `c` or `d` mean, and the same kind of lookup appears elsewhere as `c.b` or `c_2.b`. The pattern of arguments (source view, id, a "field '…'" message, a target class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and calling that method by name. The arguments stay identical, so the ids, field names and error messages are unchanged.

I could add a local alias class instead. That would only hide the real API, so I'd rather use the library names directly. The sibling bindings need the same treatment: TagsAdapter, CommonTagAdapter, RoleListAdapter, the activities, and SplashActivity, where `c.c`, `c.a` and `b` map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. A compile check plus binding a holder inflated from the real layout should confirm each field resolves to the right type.